The composable wrapper that renders the product details section in the product scan flow uses opaque type names: the composer type, the modifier type, and the helper that adjusts changed flags. That makes the code hard to read and to reason about next to the rest of the UI code. It should refer to the standard Compose runtime and UI types under their real names, with no change in behaviour.

Right now ProductItemContent stores its modifier as S0.s_2 and takes one of that type in its constructor. In invoke it casts the composer argument to G0.m and gets the flags from G0.r_2.e0(1) before forwarding everything to PartialProductScreensKt.ProductDetailsSection. Those names say nothing about their roles. The same rename is going through other wrappers: ScreenContentLambda and ContentLambda map s_2 to Modifier, G0.m to Composer, and r_2.e0 to RecomposeScopeImplKt.updateChangedFlags, and ShareAction does the same with G0.Composer in place of G0.m. I follow that mapping here so the codebase stays consistent.

The rename has to leave behaviour alone. updateChangedFlags still gets the literal 1, the same value e0 got, so the flags passed down do not move. ScreenContentLambda and ShareAction pass their stored flags OR'd with 1, but this one never stored flags, so I keep the constant. The mask constructor parameter stays accepted and unstored, as its doc comment says. The return value fh.B_2.a stays as is. Because the constructor signature now names Modifier, every caller that builds a ProductItemContent must pass a Modifier. I need to check them, along with ProductDetailsSection's parameter types, so they match. A test should check that invoke forwards all eight stored values and a flags value of updateChangedFlags(1) to ProductDetailsSection.